The data binding classes compare and notify variable ids with hard-coded integers such as 1 for click and 4 for m. If those ids get renumbered, the bindings silently ignore setVariable calls or notify the wrong property. The ids should stay correct whenever they change.

Right now setVariable in this binding compares variableId against the literal 1, and setClick calls notifyPropertyChanged(1). A comment explains that 1 means click. The number is only correct while the generated BR class happens to give click that value. Adding or renaming a binding variable anywhere in the module can shift the numbering. Then setVariable returns false for the real click id, and listeners hear about the wrong property. I'm replacing both literals with os.imlive.main.BR.click, so the id follows BR automatically. Keeping the literals and fixing the comments would stay fragile. The comment that names the id goes away, because the code now says it.

The same pattern shows up across many bindings, with m as 4, item as 3 and click as 1. All of them change together, each one using its own BR field in setVariable and in notifyPropertyChanged. setVariable and notifyPropertyChanged in each class have to use the same constant. A test should call setVariable with BR.click and check that it returns true and sets mClick. It should also check that an unrelated id returns false, and that a registered callback receives BR.click.